When reading or writing a record fails partway, the record store that was opened stays open because the error path silently swallows the exception. Stores leak on failure. They should be closed when a load or save fails, so later accesses and device resources are not tied up.

Right now both the load and save methods in RecordStorage declare `RecordStore store;` without initialising it. They open it inside a try block, and on any Exception the catch block is empty and the method returns null or 0. If the failure happens after the store is opened, nothing closes it, and the handle leaks. Because `store` is not definitely assigned at the catch, I cannot simply close it there. So I initialise it to null and call a small static `close( RecordStore )` helper from each catch. The helper checks for null and swallows any exception from `closeRecordStore()`, so cleanup itself cannot throw out of the error path.

The ResourceLoader streams get the same treatment. There a failure now has a real chance of happening: `readIntLE` throws `IOException` on a short read instead of quietly returning garbage. A test should force an exception after the store opens and confirm the store gets closed. It should also confirm that a failure before opening (store still null) still returns null or 0 without throwing.